The web service code that fetches and caches listings, details, headlines and game highlights is harder to read than it should be. In several methods the decoded response body is stored in a local called `json`, which hides the `Json` decoder of the same name used on the same line. The listing decode helper is called just `pair`, while its siblings have descriptive names. The latest-count fetch also reuses the `cacheString` name for a body it never caches. Please clean up the naming so each value is clearly what it is. Behaviour must not change.

Right now the listing, detail, headline and game-highlight fetches each destructure a helper's result as `val (json, result) = ...` and then write `strings = json` into a new `Cache`. The helper is still handed the `Json` decoder, also named `json`. Kotlin resolves the right-hand `json` to the outer decoder because the new name isn't in scope yet, so the code works. But from that point on in the block, `json` means a raw response string. That shadowing is exactly the sort of thing that causes a later edit to pass the wrong value, and the compiler probably warns about it too.

The fix I'm going with is purely about names. I'll call the destructured string `body` in all four places, so the `Json` instance keeps its name and is never hidden. I'll rename the private `pair` to `pairListing` so it lines up with `pairDetail`, `pairHeadline` and `pairGameHighlights`. I could instead rename the decoder variable, but it is probably shared across many methods and the helpers' signatures already use `json: Json`, so changing the local string is the narrower move. In the count method, the local `val cacheString` holds a body that is parsed once and never cached. Since other methods assign to a `cacheString` declared elsewhere, this local probably shadows it, which I should confirm. Calling it `body` reads more honestly either way.

What else must change: the cached-read path in the listing method calls `pair(cache.strings, json)` and has to switch to `pairListing`. `pair` is private, so any remaining callers can only be in this file, and I'll search the file for them. The order of arguments varies between helpers: `pairDetail` takes `(json, cacheString)`, while the others take `(cacheString, json)`. I'm leaving those call sites' argument order exactly as they are so nothing gets swapped.

A test should pin down that behaviour is unchanged. For each fetch, the string stored in the `Cache` row under its identifier should equal the raw response text. A body that fails to decode should still throw before anything is stored, so a good cached entry survives. The cached listing path should still decode, filter with `"1", true`, and return a success. The count fetch should still read `count` from the response.